Several small bugs in the capture screen. The sensor-accuracy warning shows up when more than four accuracy callbacks arrive, although it is meant to be skipped once all four sensors have reported. The Altitude to Elevation and Time Zone to Date and Time renames in the display preferences do not stick reliably. Coordinates can be stamped even when Geolocation is not selected. The spinner disappears before any coordinates are shown when only Geolocation is selected. A failed capture leaves the buttons hidden and the dialog open. Each of these should behave correctly.

The accuracy warning uses a posted check that returns early only when `accuracyEventCount == 4` or the fragment is no longer found under `fragmentTag`. The comment ties the four to the four sensors in `registerSensors`. A sensor can probably report accuracy more than once, though, and then the count passes four and the warning appears even though every sensor did report. The intent is "at least four", so `>= 4` is the fix. It keeps the fragment-missing escape as it is.

The preference migration is the biggest problem. `mSelections` is the set returned straight from `prefs.getStringSet`. The old-name blocks fetch that set again before and after each `remove` and `add`. So they change the shared preferences' internal set in place, which Android's contract forbids, and they never write anything back. Whether the rename survives depends on caching and how the process lives. The re-fetches do nothing useful. I will copy the set into a new `HashSet` when I load it, drop the extra fetches, and write the updated set back with `putStringSet(...).apply()` in each block. Since the set is a fresh copy, the editor sees a different instance and really saves it. The load still happens before `registerSensors`, so the synchronous `onSensorChanged` call in manual mode still sees a filled `mSelections`. After one run the old keys are gone, so both blocks are skipped from then on.

When location comes from `CameraSettingsFragment.lastLocation`, `coords` is filled in without checking the selection. The `else if` branch next to it does check `mSelections.contains("Geolocation")`. I will put the same check around the assignment but keep setting `location` and `this.location`. Elevation and other code probably still need the location even when coordinates are hidden.

The spinner has three rules for going away. The middle one hides it whenever Geolocation is selected without Elevation, even if nothing has been shown yet. So the user sees no spinner and no coordinates. The capture guard in `capturePhoto` appears to depend on the spinner being visible, so the user could probably take a photo with no location on it. I will add the condition that `coords` is not empty, using `!"".equals(coords)` so a null value cannot throw. That assumes `coords` starts as an empty string and is only filled once a location is known, which I still need to check higher up in the method. I will also reword the comment above these rules to cover the Geolocation-only case.

In `capturePhoto`, `tempVis` is declared inside the `try`. If anything throws after `hideOverlays()`, the catch cannot put the overlays back, and the buttons stay hidden. The dialog on `mHandler` also stays open. I will move the declaration above the `try` with -1 as a "not hidden yet" marker. I expect `hideOverlays` returns a `View` visibility constant, which is never negative, but I should check that. The catch will restore visibility and dismiss `mHandler.dialog` only when `tempVis` is set, after null checks on the handler and the dialog. Failures before the overlays are hidden keep today's path, which just shows a toast.

Tests should cover these cases. Five accuracy events give no warning. A stored set with "Altitude" ends up as "Elevation" both in storage and in `mSelections`, and the same holds for "Time Zone" becoming "Date and Time". The `lastLocation` path leaves `coords` empty when Geolocation is off. The spinner stays up with only Geolocation selected until coordinates exist. An exception forced after `hideOverlays` restores the overlays and closes the dialog.